Several places read the stored install variant through `c_2`, an unclearly named helper under the `com.bumptech.glide` package. This debug config screen is one of them. These reads should go directly through the standard Android preferences API, with the same results, so this odd dependency can be dropped.

Right now `isLimitedInstallVariant` gets its preferences object from `c_2.C(test.context, "InstallVariant")` and then reads `install_variant` with an empty default. The helper's name says nothing, and its package suggests it belongs to an image library. Calling `test.context.getSharedPreferences("InstallVariant", Context.MODE_PRIVATE)` says plainly what happens. I also need to confirm that `c_2.C` opened that same file in private mode, so existing stored values still resolve. I am not rewriting the comparison against `InstallVariants.variants.map { "control" }`. Only the lookup changes, and the result should stay true only for a stored "control" value.

The same swap is needed in `EntryActivity` and in `CalsaraApplication`. In `CalsaraApplication`, `c_2.B` becomes `PreferencesNames.app`. After that, the `c_2` import can go. A test should pin down that a stored "control" gives true and that a missing key, which falls back to the empty default, gives false.